The adapters and activities that label items as today, yesterday or the day before still call the date helpers through `DateUtils2`. The conversation list and the file, link and transfer lists should all use `com.baidu.hi.utils.DateUtils` so date handling has one source and stays consistent.

In ConversationListAdapter, each row's time text comes from `conversation.formatDisplayTime(context, ...)`. It is given `getToday()`, `getYesterday()` and `getDayBeforeYesterday()` from `DateUtils2`. FileListAdapter, FileListActivity, LinksAdapter and TransferingFileListActivity use the same three calls, plus `formatWithThreadLocalFormat` and `formatTimeMillis`. They compare "yyyy-MM-dd" strings by equality, so every reference day has to come from the same helper in the same format. I want all of these callers on `DateUtils`. Otherwise two helpers live side by side and can drift apart.

I swap the import and the class prefix at each call site and leave the arguments and the surrounding logic as they are. `DateUtils` has to provide these same methods with matching behaviour. I'm probably right that it does, but I still need to check, and I need to search for any remaining `DateUtils2` callers. A useful test pins down that a timestamp from today, yesterday, the day before and an older date each gets the same label as before.